The player screen no longer builds because the small-window state fields on `Constant` have been renamed with a capital S, to `SmallWindow_EpisodeNum` and `SmallWindow_PlayPosition`. `PlayerShowActivity` still reads and writes the old lowercase names. Returning from the floating window should keep resuming the right episode and seeking to the saved position.

In the launch block in `PlayerShowActivity`, the code checks whether the activity came back from the floating window. The check is that the saved episode number is not -1 and that number minus one is above -1. If so, it calls `toPlayByPosition` with the zero-based index and resets the number to -1, so a later onStart does not jump again. If the saved position is not 0L, it waits 300ms, seeks the current player's ExoPlayer to that position, then clears it to 0L. That logic is correct. The only problem is that it uses `smallWindow_EpisodeNum` and `smallWindow_PlayPosition`, which `Constant` no longer provides under those names.

I am not adding compatibility aliases on `Constant`. I am updating the references here so there is one name per field. The behaviour stays exactly the same, including the -1 and 0L sentinels and the 300ms delay. Any other place that sets these fields, probably the floating-window service, still needs a check that it uses the new names too. A test should check two things: coming back with episode N and a non-zero position plays index N-1 and seeks to that position, and afterwards both fields are back at -1 and 0L.